The instruction operand validator misjudges some operands. When an operand ends up matched to a saved parameter, that parameter is not counted as used, so later repeat or "too many operands" checks go wrong. Attribute references such as L'NAME are misread as opening a quoted string.

In the fallback path where nothing free matched directly, the code sets match_index from savedMatch and takes savedParm into a local, but never records the use. The code right after that reports too many operands when an operand fits a parameter that is already used and allowed more than once, so a use that is never counted skews those later decisions. I call increaseUsed() on the parameter there, as the direct-match path presumably already does.

The quote scan toggles inQuotes unless the apostrophe looks like an attribute operator: an attribute letter just before it (from AsmUtil.Attributes) and a character from HLAsmParser.Specials before that. The last guard is inverted. It treats the apostrophe as a string delimiter whenever it is the last character or the next character is not a digit. That covers the usual L'SYMBOL case, where a letter follows. I flip it, so in that attribute position only a following digit makes it a delimiter. A trailing apostrophe there then no longer toggles. Tests should cover an operand containing L'NAME followed by more operands, an attribute-like apostrophe followed by a digit, and a repeatable parameter matched through the saved-match path.